The add methods for the repeating sequences in the MT510 sequence A general-information class cast each incoming element to the type it is already declared as. The casts are noise and trigger redundant-cast warnings. The generated message classes should read cleanly without them, and behaviour should stay the same.

In the add methods for seqA1 and seqA2, the method grows the array by one, copies the old contents across, and then stores the element in the last slot. The store casts it to MT510SequenceA1Linkages or MT510SequenceA2Status. Those are the array's component types, and the element parameter probably already has that declared type. If so, the cast does nothing except produce a compiler or IDE warning.

The fix is to assign the element directly. I leave the later cast to ComplexDataObject for setParent untouched, because that call is not part of this cleanup. A null element still gets stored before setParent throws, exactly as it does now. The same cleanup runs across the sibling MT5xx sequence classes, including dropping redundant int casts in the remove dispatch, so the warnings disappear consistently. A test should confirm that repeated adds keep insertion order, set the parent with the right name, and that the module still compiles.